When the viewer is offline, updating an image's keyholes is recorded exactly like a first-time keyhole submission. When the pending history is replayed to the manager, an edit to an existing keyhole container is sent as a new submission instead of an update. Offline keyhole updates should keep their meaning, so that replay performs an update where the user made an update and a submission where the user made a submission. The goal is for what happens on the manager to match what the user actually did while offline.

Today submitKeyholes and updateKeyholes both call the private saveKeyholes. It makes sure a SubmissionHistory exists for the image's signature SHA-1, appends a PendingCommand that is always hard-coded to SUBMIT_KEYHOLE_CONTAINER, and then puts and commits it to cacheContext. The javadoc says this outright. The update path therefore loses its intent as soon as it is stored. Replay cannot tell the two apart and treats every queued keyhole edit as a submit. That probably creates duplicates or fails against a container the manager already holds.

The smallest fix is to have saveKeyholes take the command type as a parameter. Each public entry point then passes its own value: SUBMIT_KEYHOLE_CONTAINER for submit and UPDATE_KEYHOLE_CONTAINER for update. The shared body stays as it is, including the lazy creation of the history when none exists. I prefer this to duplicating the method, because the two paths differ only in that one value. I also prefer it to inferring "update" from whether a history already exists. A history can exist just because of a queued image submission, and that says nothing about whether the keyhole container is new. OfflineSubmissionManager.storeKeyholeContainer has the same flaw and gets the same treatment, so both offline stores behave the same way.

Whatever replays PendingCommand entries still needs a look. It has to dispatch UPDATE_KEYHOLE_CONTAINER to the manager's update call rather than falling through or rejecting it. A test should call updateKeyholes on an image with no history and on one with an existing history. In both cases it should assert that the last stored command is UPDATE_KEYHOLE_CONTAINER with the same keyholes object. It should also assert that submitKeyholes still stores SUBMIT_KEYHOLE_CONTAINER.